When someone is logged out because their account signed in on another device, they land on the login screen with no explanation. The login screen should tell them what happened by showing a dismissible "下线通知 / 该账号已在其他设备上登录" notice. Separately, the verification-code text on the login screen does nothing when tapped. Tapping it should open the code-entry screen for a valid phone number, or show "手机号不正确" if the number is invalid.

Right now `initData` in the login activity is empty, so the screen looks the same no matter why the user got there. I'll read a boolean extra, `IntentKey.BOOLEAN_KICKED_BY_OTHER_USER`, defaulting to false, and only then show a confirm popup. That keeps normal launches unchanged. Whoever handles the kicked-offline event also has to set this extra when it starts the login screen; I still need to check that path. I'm using XPopup's `asConfirm` with a single "确定" button and no listeners, which is enough for a notice. Building a new dialog would be more than this needs.

For `textView46`, I'll add a click listener in `initView`. It checks `model.isPhone()` and starts `InputCodeActivity` with `"phone" to model.phone`; otherwise it toasts "手机号不正确". In `RegisterModel`, `isPhone` is becoming a function instead of a property, so every other caller probably needs the same call syntax, and any data-binding expressions that use it should be checked too. A test should cover these cases:
- The popup appears only when the extra is true.
- A valid number navigates with the phone passed along.
- An invalid or blank number shows the toast and does not navigate.